The world screen's view model only accepts non-null ids for the gang-up list, pop-up click, game-card chat and gang-up room calls. The values callers have on hand, such as a category id, pop-up id or user id from a server bean, can be null, so callers must force-unwrap them and risk a crash. The heartbeat list already takes a nullable gender but forwards it unchanged. These calls should accept a missing value, send an empty string to the server instead, and not crash.

In WorldViewModel, getGangUpList, clickWorldPopup, postChatGameCard and getGangUpRoom take a non-null String. getHeartbeatList already takes gender: String? with a null default, but hands it straight to worldRepository. Any caller holding a nullable id therefore has to unwrap it first. A call site that gets this wrong crashes before the request is even launched.

I want to make the parameters nullable and fall back to "" with the elvis operator right where each value goes to worldRepository, heartbeat included. The repository methods probably take a plain String, or are about to. I prefer doing this once in the view model over adding the same guard at every call site, or over letting null travel into the request layer. The DynamicDetailsViewModel reply call already handles its nullable ids this way. getGangUpRoom is a special case. Its userId is never sent to the repository and is only attached to a successful result, so making it nullable means whatever reads that result must now cope with null, and that code still needs a look. Callers that currently unwrap with !! can probably drop it, but I will check them one by one.

One edge case is that the server now receives an empty string where it used to get nothing or a crash happened. I should confirm that an empty categoryId, popup id or userId produces a clean error or an empty list rather than a wrong result. A test should check three things: a null argument reaches the repository as "", a non-null argument passes through unchanged, and getGangUpRoom with null still runs its request and carries null on success.